The test helper that waits for the translated sign-in form can hang or pass at the wrong moment. It only checks whether the most recent dialog is still showing. It should instead wait until the progress dialog from the automatic sign-in attempt is no longer showing, whatever other dialogs exist.

Right now the wait in AppTestBase treats the form as ready once the login field reads "Login" and ShadowDialog.getLatestDialog() is either null or not showing. That ties readiness to whichever dialog was created last, not to the progress dialog the comment talks about. If some other dialog gets created after the progress dialog (an error or info dialog, say), the check looks at that one. If that dialog stays up, the wait never finishes. If it has been dismissed, the wait can finish while the progress dialog is still covering the form.

I'll go through ShadowDialog.getShownDialogs() and require that no MyCustomProgressDialog in it is still showing. This keys on the type of dialog the start's sign-in attempt uses, and other dialogs are ignored. That means importing MyCustomProgressDialog. A test should confirm sign-in proceeds both when an unrelated dialog appears after the progress dialog and when the progress dialog is dismissed late.